The audio playback screen for issues still gets its status-bar helper from the old utility class. The project is moving these shared helpers to a new utility class, and this screen should use it too. That keeps call sites consistent, and the old class can eventually be retired. The screen should keep working exactly as it does now.

Right now PlayIssueAudioActivity imports AppUtils from app.util2. In onCreate it calls AppUtils.getInstance().setStatusBarColor with the black_op70 color, before it runs initViews, bindClickListeners and setupToolbar. Other screens, such as the complaints activity and fragment, are being switched to DoorUtilities.getInstance() for the same kinds of helpers. This activity is the one left to line up with them. The fix is just to swap the import and the receiver. The call order, the color resource and the method name stay the same. I'm not adding a wrapper or keeping both imports, because nothing else in this file uses AppUtils. One adapter elsewhere keeps both imports, probably because it still uses other AppUtils members.

I still need to confirm that DoorUtilities exposes setStatusBarColor with the same (Activity, int) signature. The other call sites only show setStatusBarColor2 in use, so this one isn't proven yet. A check should pin that opening this screen still sets the status bar to black_op70 before the toolbar is set up, and that it doesn't crash.